The compare selection screen relies on helpers with unclear names that sit in packages they do not belong to: one under a media support package, two under the appcompat widget package, and a business unit checker in a bare top-level package. Nobody reading the screen can tell what these calls do. The screen should use the app's own business unit utility, preference manager and analytics builders directly. The aim is readable code that builds against the right packages. The same cleanup is under way on the other compare, home and service center screens, and this screen needs to match them.

Right now the screen works out its business unit in two ways. The label used for the title, the add button and the action bar comes from `BusinessUnitChecker.isBusinessUnit`, checked against "bikes", "motorcycles" and "truk". The analytics branches in `selectVehicleModel` and in the similar-item selection path use `b_2.b("car")` to pick between the car events and the bike events. The open-screen event gets its tracking info from `j_2.a(TAG)`, and `getAnalyticParameters` returns `i_2.a("")`. None of these names says what it does. Three of them are imported from `android.support.v4.media` and `androidx.appcompat.widget`, which cannot be where this app's logic is meant to live.

The fix is to call the real project APIs. For the label, `com.albenia.framework.util.BusinessUnitUtil.isBusinessUnit` takes the same string argument, so the three checks keep their strings, including the "truk" spelling. For the car branches, I ask `BaseApplication.getPreferenceManager().getDefaultBusinessUnitSlug()` and compare it with "car". The event info becomes `new EventInfo.Builder().withPageType(TAG).build()`, which matches the `getNewEventTrackInfo().withPageType(TAG).build()` pattern already used for the click events. The analytics parameters become `new AnalyticsParameters.Builder("").build()`. I also drop the four imports that are no longer used.

I could have kept a small local wrapper with a readable name around each of these calls. The other screens in this cleanup inline the same expressions, though: CompareLandingActivity, HomeActivity and ServiceCenterLandingActivity all switch to `BusinessUnitUtil.isBusinessUnit`, the slug comparison and the two builders. Matching them keeps the code consistent and easy to search. A shared helper for "is car" could come later across all these screens together, instead of only here.

There are some edge cases to check. I call `equals` on the slug, so a null slug would throw. I need to look at whether `getDefaultBusinessUnitSlug` can ever return null. If it can, writing the comparison as `"car".equals(...)` avoids the crash. I also need to confirm that the slug comparison gives the same answer `b_2.b("car")` gave. If it does not, the car-versus-bike analytics would quietly change. Last, `BaseApplication` must be imported or reachable in this file, and I still need to check that.

A few things stay as they are. The four-item cap in the selection path, the `selectionKeys` duplicate check, and the event names and labels ("ADDCARS", "ADDBIKES", "Selectsimilarcars", "Selectsimilarbikes") do not change. The action bar calls `p(true)` and `u(R.drawable.icon_back_toolbar)` also have unclear names. They are outside this pass, but they probably deserve their own look. Any other screen still using `b_2`, `i_2`, `j_2` or `BusinessUnitChecker` should be moved the same way, so the old classes stop being referenced at all.

A test should check four things. First, the label resolves to the bikes, motorcycles, truk or default car string depending on the active business unit. Second, the OPEN_SCREEN event carries `TAG` as its page type. Third, the add and select clicks send the car events when the default slug is "car" and the bike events otherwise. Fourth, `getAnalyticParameters` returns parameters built with an empty name. One more case worth covering is a missing or null slug, so the behaviour there is decided on purpose and not left to a crash.